The gift-sending callback in the chat room's bottom panel still parses the server reply with the chatroom module's own gift model. Elsewhere the send-gift result is already handled through the shared lane result types. This fragment should parse it the same way, so there is one definition of the reply and the module's duplicate can go.

In the onSuccess callback of BottomPanelFragment, the reply string goes through JsonUtil.fromJson2 into a SendGiftEntity from the chatroom model package. The comment there says only a result of 0 triggers the room broadcast and the balance update, and anything else leaves the screen unchanged. So the parsed object has to expose the result code and probably the new balance and gift details. The fix is to parse into SendGiftResult from com.obnotro.lane.result and swap the import. I would rather not keep the chatroom entity as a mirror of it, because two classes for the same JSON drift apart.

Before switching, I need to check that SendGiftResult has the same field names and getters that the code below reads. Otherwise fromJson2 quietly leaves fields at their defaults, and a missing result field would probably read as 0, which counts as success. Any other users of SendGiftEntity have to move too before it can be deleted. A test should feed a known reply to the callback and check that a result of 0 gives the broadcast and balance update, and that a non-zero result changes nothing.